Several listener overrides in the mine screen still use placeholder parameter names such as p0 for the QQ callbacks onError and onWarning. Both the nested listener in the QQ user-info lookup and the activity's own implementations are affected. These names hide what the values are, so the error toasts that read errorCode and errorMessage are harder to follow. The overrides should use descriptive parameter names, and the user-facing behaviour and messages must stay exactly the same.

MineActivity implements IUiListener itself and also creates an anonymous IUiListener when it calls qqInfo.getUserInfo. In both places onWarning takes p0: Int and onError takes p0: UiError?. Each onError dismisses LoadingDialog and shows a red toast built from p0?.errorCode and p0?.errorMessage, prefixed "绑定失败：" in the nested listener and "QQ授权失败：" in the activity. I will rename the UiError parameter to error and the Int in onWarning to code. Inside the onError bodies I update the string templates to match. The null-safe access stays as it is, so a null error still renders the same way it does now.

I could also clean up other parts of these callbacks, but I want this to be a rename only, so reviewers can see that nothing else shifts. Kotlin only warns when an override renames a parameter, and these callbacks are invoked positionally, so call sites are unaffected. I should still check that nothing calls these methods with named arguments. UserInfoEditActivity gets the same treatment: its TextWatcher and editor-action lambdas get s, start, count, after and view, actionId, event. No new tests are needed; a build plus a quick check that the toast text is unchanged covers it.